The generated serializer code for IdentifyOrderInfo builds its child serializers and reports missing fields through helpers whose names are unclear (vk.c_2.d0, j3.f_2.K, ba.a.b2). Nobody reading the class can tell which one makes the IdentifyOrderState enum serializer, which makes an element nullable, and which throws for a missing field. The model classes near it have the same problem. These call sites should use the kotlinx.serialization library's own entry points for those three jobs. The JSON format, the accepted nulls and the defaults must stay exactly as they are.

Three jobs in IdentifyOrderInfo go through helpers with opaque names. `$childSerializers` builds the enum serializer for slot 11 with `vk.c_2.d0`, passing the serial name "com.dravirix.core.data.model.IdentifyOrderState" and `IdentifyOrderState.values()`. `childSerializers` in the `$serializer` wraps almost every element with `j3.f_2.K`. It leaves `serializers[3]` and the two `km.g_2.a` entries at indices 5 and 21 unwrapped, which the comment explains. The synthetic constructor calls `ba.a.b2(seenMask, 0, descriptor)` inside a branch guarded by `(seenMask & 0) != 0`, and then `throw null`.

The problem is readability, not behaviour. From the argument shapes, `d0` probably creates a simple enum serializer, `K` probably returns the nullable form of a serializer, and `b2` probably throws the missing-field exception. Before I swap anything I need to confirm each one is a plain forward to the library. A reader should not have to make that guess. IdentifyCircleData, News and GoodsFilterConfig use the same three helpers, so I plan to fix them together.

I'll call the library directly: `EnumsKt.createSimpleEnumSerializer`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`, with the imports added. The other option is to keep the helpers and just rename them, or add small local wrappers. That keeps an extra layer and only moves the question of what each one does. Calling the library entry points removes the layer entirely. It also makes the code read like normal plugin output, which anyone who knows kotlinx.serialization can follow. I am leaving `km.d_2`, `km.n0_2.a` and `km.g_2.a` alone for now. They are the list serializer, an element serializer and the boolean serializer, and changing them is a separate step that needs its own checks.

The replacement has to keep every detail. The enum serial name string and the `values()` array must be passed through unchanged, because the descriptor name and the ordinal lookup depend on them. Every slot in both arrays stays at the same index: the `$childSerializers` slots 1, 3 and 11 are the ones that matter, and index 11 in `childSerializers` must still read `serializers[11]`. Slots 3, 5 and 21 must stay non-nullable. If slot 3 were wrapped, an explicit null could be accepted for a list field that defaults to empty. The missing-field branch can never run, since masking with 0 is always zero, but it still needs a call that throws, followed by `throw null`, so the method shape stays as it is. I also need to make sure the `getNullable` I call is the extension that returns the serializer itself when it is already nullable, the same way the old helper probably did.

The same substitution applies in IdentifyCircleData, where enum slot 7 uses `AppraisalStatus`, and in News, where enum slot 2 is `MediaType2` under the NewsType serial name and Link and Publisher are wrapped. It also applies in GoodsFilterConfig, where slot 3 is `SelectMode` and the constructor check is the same mask-with-zero test. Other model classes that still use these helpers need a search and the same treatment. Once nothing calls the old helpers, I can look at removing them.

A test should decode a representative JSON object for IdentifyOrderInfo and encode it back, and the result must match. It should check that explicit JSON null is accepted for the nullable keys, including the enum key. It should check that absent keys fall back to their defaults, with the list at index 3 becoming empty. The enum element's descriptor should still carry the serial name "com.dravirix.core.data.model.IdentifyOrderState". Similar round-trip tests for the sibling classes would catch any slot that moved to the wrong index.